Several test classes book a trip by posting the same long list of trip parameters and then pull the trip id out of the response with slightly different regexes. Trip booking in tests should go through one shared helper, so that a change in fields or response format is fixed in one place.

In HomeBookingTest, the private trip(login) posts to /api/trips with the Tahrir origin, the Cairo Tower destination, "economic", payment_method_id 1, type 1 and the destination name and address. It then takes the first "id" out of the reply with a regex that tolerates whitespace. TripTest and RidesTest repeat the same call with their own regex or Gson parse. Some of them leave out payment_method_id.

I am adding one booking helper to Admin, Admin.trip(login, lat, lng, vararg more). It fixes the origin, the vehicle type and payment method 1, and it uses the whitespace-tolerant "id" regex. Here the private trip keeps its name and call sites and only delegates, passing destination 30.0459/31.2243 and the name, address and type pairs as extras. Named lat/lng defaults, with the varargs at the end, let TripTest pass only `more`. The regex takes the first "id" in the reply, so it relies on the trip's id coming before any nested id, as the old regex here already did. The existing booking tests should pass unchanged and confirm the helper books the same trip.